Our link-request callbacks use a name for the "go ahead" path that no longer matches the shared callback naming. ServerPermissionChecker and its sibling checkers still implement and call onPermitted, while the rest of the code base names these paths onSuccess and onFailure. The server permission step should follow that vocabulary so the checker chain reads and builds consistently.

ServerPermissionChecker is a step in a chain. It implements both LinkRequester and LinkCallback over RequestParams. When the upstream checker permits, its onPermitted override initialises IBroadcastService and then calls checkServerPermission. On a successful server response it casts the payload to SytatoPayInfo and calls onPermitted on the lateinit consumer with a RequestParams built from payOptions and sytaToPayHint. The callback is being renamed to onSuccess across the chain. AndroidPermissionChecker and AndroidPermissionCallback are moving the same way, so this class has to rename its override and its outgoing call at the same time. If it does not, the override stops compiling or the downstream consumer is never reached.

I'm keeping the rename strictly mechanical. Behaviour stays as it is: the service init order, the `checking` flag, the cast that throws on a payload that is not SytatoPayInfo, and the lateinit throw when a callback comes before request(). The KDoc that names onPermitted gets the new name too. Anything else in the project that implements LinkCallback probably needs a look. A test should drive the upstream success path and check that the consumer's onSuccess gets the server's pay options and hint.